The view holders cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant, because findViewById is generic and infers the target type from the variable it is assigned to. The redundant casts add noise and trigger lint and IDE warnings. They should go everywhere they appear, including the feedback choice row, without changing runtime behaviour.

In FeedbackChoiceViewHolder, setName, showSelected and showUnselected each look up R.id.user_feedback_choice_name and cast the result to TextView before assigning it to a final TextView local. Since findViewById returns a generic type, the assignment target already fixes the type, so the cast does nothing except draw a redundancy warning. I'll drop it in those three places. Behaviour stays identical: the same id, the same setText and setTextColor calls, and the same background resources. The inline ConstraintLayout cast on R.id.user_feedback_choice_layout is a different case. The result isn't assigned to anything, so there is no target to infer from, and setBackgroundResource is a View method anyway. I'll leave that one alone rather than introduce a local.

The same pattern runs through the other adapters and view holders: OrderOptionsAdapter, TermsAdapter, StoreListViewHolder and OutletOrderingViewHolder. I'm cleaning them up together so that the warning disappears across the codebase and not just here. No test needs new assertions, because nothing observable changes. A successful compile plus the existing UI tests on the selected and unselected colours are enough to confirm it.